Checking in to a tournament from the subject selection screen doesn't work. The request is built with a field name the check-in data doesn't use, and nothing records a successful check-in. The screen needs a way to tell that check-in finished so it can show the success dialog.

In `TournamentSelectSubjectViewModel`, the check-in maps the chosen subjects to their ids. It builds `CheckInSubjects(checkedIn = true, …)` and calls `tournamentRepository.updateUserTournamentCheckin`, then `showCheckInSuccess()`. The data class probably names that parameter `checkIn`, so the call has to use that name. `showCheckInSuccess` also seems to have no body in this class yet. I'll back it with a private `MutableLiveData(false)` that flips to true and expose it read-only as a `LiveData<Boolean>`. A state flag suits a dialog the fragment observes.

The failure path hides loading and shows a toast, so the flag stays false when the request throws. I set `.value`, not `postValue`, which assumes `launchRequest` runs its success block on the main thread. That still needs a look, since `runTask` elsewhere uses `Dispatchers.IO`. A test should pin down three things: the request carries `checkIn = true` and the subject ids in list order; the flag becomes true after a successful update; and it stays false when the repository fails.